The in-app purchase code carries a lot of leftover clutter: calls whose results are thrown away, throwaway temporaries, needless boxing and unboxing, and casts that add nothing. One of those casts is also a risk. The limitation-message helpers cast the context to an Activity just to read a string resource, so they would fail whenever the context is not an Activity. I want this tidied across the billing classes so the code is easier to read and review, with purchase and limitation behaviour staying exactly as it is today. Requests, indices and message texts must all remain the same.

In IAPLib a few spots do work that goes nowhere. GetLimitsValidation calls IABRequestHandler.getInstance() and drops the result. It also builds an empty StringBuffer only to call toString() on it when it passes the body to sendRequest, so the body is always the empty string. GetPackageIDPurchasedNTier stores GetPackageIDPurchased() in a local that is used exactly once. In the confirm path, the branch that shows ConfirmDialogThread first evaluates instance.serverInfo.getProfile().getFlowType() and ignores the value. The SendRequest call site wraps getItemIndex() in Integer.valueOf(...).intValue() and keeps getPackageType() in a temporary it only passes along.

The cause is plain noise rather than a functional bug, with one exception: the string lookups for the hard-currency limitation messages and the warning. They cast SUtils.getContext() to Activity before calling getString, but getString is defined on Context. The cast buys nothing and would throw a ClassCastException if the context were ever an Application or service context. Dropping the cast keeps the same resource lookup and removes that failure mode.

I will keep the fixes minimal and local. The limits request passes "" directly, which is exactly what the empty buffer produced. The NTier method inlines the call. The SendRequest site passes getItemIndex() and getPackageType() straight through. I am choosing not to restructure these methods or pull the repeated locale and Configuration setup into a helper. This should be a pure readability pass that a reviewer can confirm line by line, so larger refactors stay out of it.

There are edge cases to check before I remove anything. The boxing removal is only neutral if getItemIndex() returns an int. If it returned a String, Integer.valueOf would have been parsing it, and that still needs a look. Argument evaluation order also shifts slightly, because getItemIndex() now runs before getPackageType(). Both are probably plain getters, so that should not matter. Dropping the discarded getFlowType() chain means a null serverInfo or profile would no longer throw at that point. I should confirm nothing depends on that exception, for example a surrounding catch that sets result and error codes. The discarded getInstance() call is harmless to remove because the method calls getInstance() again when it sends the request.

The same kind of clutter lives in sibling classes and should go in the same pass. VBGamerBilling keeps a StringBuffer local it uses once. GoogleBilling and StartBillingTask have a declare-then-assign pair. There are redundant ItemInfo casts on getItemsByType(...).get(...) in PurchaseRunnable, TermsClickListener, ConfirmClickListener and ConfirmDialogThread. The View casts on findViewById results can go, which relies on the generic findViewById of the compile SDK. The String cast on headers.get in MyWebView relies on headers being typed to String values. ConfirmDialogThread also has a discarded getWpProductId() call.

Tests should pin down that nothing observable moves. The limits validation request should still send an empty body with the same headers and URL. GetPackageIDPurchasedNTier should return the same index for a given package ID and type. The confirm and direct-send paths should reach SendRequest with the same index, type and pricepoint. Each limitation message helper should return the same localized text. A further test should cover a non-Activity context, where the helpers now work instead of failing on the cast.